Opening the wallet card onboarding crashes when no screens qualify for the current user, because the view model assumes the ordered screen list always has at least one entry. When there are no screens, onboarding should close cleanly instead of crashing.

The view model computes `orderedScreens` once from `getScreensByOrder()` and stores it in the saved state. It then seeds `currentNavigationKey` with `orderedScreens.first()`. If flags, split-test data or account state filter out every screen, `first()` throws on an empty list while the view model is being constructed. The obvious alternative is to guarantee upstream that the list is never empty. But the list depends on things the comment says can change, so the emptiness check belongs here. I'll pass `firstOrNull()` as the default for the live data, which leaves the current key null. Then an `init` block calls `updateExitRequested(true)` when the list is empty, so the fragment exits right away.

The `init` block has to come after the `orderedScreens` declaration so that `orderedScreens` is already initialised when it runs. I still need to check that observers of `currentNavigationKey` tolerate a null value, or never act on one before the exit request lands. A test should build the view model with no qualifying screens and assert two things: construction does not throw, and exit is requested. A second test should confirm that a non-empty list still starts on the first screen.